The shared receiver class in androidx.appcompat.app is named x_2, which says nothing about what it does. Fragments and the push manager hold fields of this type, so readers cannot tell what they are. It should carry a descriptive name.

Several classes construct the same receiver type, each passing an owner and an integer tag. EditAccountFragment uses tag 3 for broadcastReceiver, EditAccountFragment2 uses 4, EditAccountFragment3 uses 5, CasinoFragment uses 6, and ActivityLifecycleTracker assigns one with 8 to PushManager.inboxLayout. The class is named x_2, so its role as one broadcast receiver shared across owners, dispatching on that tag, is hidden. The plan is a pure rename to SharedBroadcastReceiver. Every import, field type and constructor call changes, but the arguments and field names stay the same, so behaviour should not change.

I considered splitting the class into one receiver per owner, but that is a larger refactor. A rename alone keeps the dispatch on the integer tag intact. Other callers I haven't listed probably reference x_2 too, so I need to search the whole project for the old name, including reflection or keep rules. A successful build is the main check, and the existing tests for each screen's broadcast handling should still pass unchanged.